The cards on the assistant's savings tab no longer match either the design-system numbers card or the data the dashboard fragment prepares. The list adapter still expects an older card model with a title, subtitle, prefix, amount, dates and footer, and it calls the card's old binding call. Each savings card should show the icon, the title, the accumulated amount in euros, the description, and a label and value row for the last 30 days. Until any data arrives, one placeholder card should show "accumulated savings since contracting".

Right now `CardsListAdapter` holds a list of `CardItem` and fills `CardsNumbersBridgeCompose` through `bind`. The placeholder row passes `emptyState = true`, a title and a date text. A real row builds `endText` by stripping the euro sign from `amount` and adding `amountPrefix` in front, joins `startDate` and `endDate` into `dateText`, and sends `footer` as `additionalInfo`. But `TabAhorroDashboardFragment` builds its cards from `icon`, `cardTitle`, `cardDescription`, `importeEntero`, `importeDecimal`, `importeDescripcion` and `importeTarjeta`. The card component is to be driven through `setValues`, with `title`, `numbersUnit`, `numbersQuantity`, `supportingText`, `picto`, `labeValueList` and `bottomItemVariant`, while `SolarCloudFragment` still calls `setData` on its savings card. So the adapter is out of step on both sides.

I want the adapter to take that savings-card model directly rather than translate an intermediate shape, because the fragment already does the splitting and labelling. The title, description and icon go straight through. The quantity is the whole part followed by the decimal part, and `numbersUnit` stays empty because the formatted amount carries the euro sign itself. The last-30-days text and its value become a single `LabelItem`, and there is no bottom tooltip. The placeholder row now has no explicit empty flag: it passes a null quantity, an empty label list and no bottom item, and keeps the same two strings. `setItems` and the adapter's item type have to follow the new model, and everything that calls them needs the same type.

Edge cases come from the fragment's comma split. With "--,-- €" the parts are "--" and "-- €", and with no comma the decimal part is empty. I still need to check how `importeDecimal` is formed so the decimal separator survives when the parts are joined. A test should pin the exact `numbersQuantity` string for a normal amount and for the placeholder amount, check that the single label row carries `importeDescripcion` and `importeTarjeta`, and check that an empty list gives exactly one placeholder row.